In the normal web screen, a link that leads away from our own pages should open in the phone's browser, with the web screen staying on the page it was showing. Pages of our own should keep loading in place. When a page's native call finishes, the answer should reach the page's callback together with the tag the page passed in, so the page can tell which request the answer belongs to.

The web client's shouldOverrideUrlLoading already handles our own links: for the calculator link with periods=24 it returns true and loads that link into the same webView. What I want pinned down is an outside address such as https://www.example.org/. The client should still return true, fire a view intent whose data string is exactly that address, and leave the webView's last loaded URL on the calculator link. The other web screen test expects the same routing and checks that the started intent's action is ACTION_VIEW, so the handling probably belongs in shared client code. I still need to check where that client lives and how it tells our hosts from outside ones.

For nativeCall with ApplyExclusiveProject.do and the "plan" tag, the current test reads the CallBack result and checks the loading dialog. I also want to check how the answer reaches the page: the last URL loaded into the webView should be a script call whose final argument is 'plan'. Checking that the URL ends with "','plan')" fixes both that the tag is passed back and that it is the last argument, and the existing result assertions keep guarding the payload itself.